The journey tests for recharge, gifts, quiz and room media end by only calling finish() on the activities they opened. Those screens never go through pause, stop and destroy, so whatever they start (listeners, connections, timers) can keep running into the backend shutdown and the next test. Each test should take its screens through the full teardown lifecycle so that tests stay isolated.

Right now RechargeJobTest keeps a bare UserCentralActivity and WebActivity, built with setup().get() or through AppRun.open, and tearDown calls finish() on each if it is non-null. Under Robolectric, finish() probably only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so cleanup that lives in those callbacks never happens before AppRun.stopBackend(). The same pattern appears in GiftJobTest, QuizJobTest and RoomMediaJobTest, where the room comes back from AppRun.enterRoom. To drive the lifecycle I need the ActivityController, not the activity. So the fields become ActivityController<…>, the tests call get() wherever they touch views, and teardown goes through one shared AppRun helper that takes a controller, handles null, and runs it through pause, stop and destroy. Using a helper avoids repeating the null checks and lifecycle calls in every test.

For the web screen I build the controller directly with Robolectric.buildActivity(WebActivity.class, next) instead of AppRun.open. AppRun.enterRoom has to return the room's controller, and any other callers of it or of AppRun.open still need a look. Order still matters: the inner screen (account or room) closes before the outer one, and both close before the backend stops. In RoomMediaJobTest I hold room.get() in a local so the many view lookups stay readable. The existing assertions, such as the URL ending in "h5/account", are unchanged and should keep passing. What I really want confirmed is that teardown no longer leaves live activities behind.